The ARS helper class relies on hard-coded magic values. It compares the field data type to the literal 7 to detect time fields, and it compares the API version to the string "VERSION_70". It also calls SchemaFactory.getFactory() and throws the result away. The wanted outcome is the same behaviour, written with named constants and without the pointless call, so the code is easier to read and maintain.

Today the date/time conversion branch runs when field.getDataType().toInt() equals 7. That number only means something if you already know the data type codes, so I will compare against DataType.TIME.toInt() instead. I still need to confirm that TIME really maps to 7, so the behaviour stays the same. The selection-list branch compares VersionUtils.getApiVersion() with the literal "VERSION_70". I want a constant on VersionUtils that holds that exact string, so the version names live in one place. That constant probably has to be added there. The comparison stays equalsIgnoreCase, so matching is unchanged.

In the schema type lookup, SchemaFactory.getFactory() is called as a bare statement right before the static SchemaFactory.findByKey call. Its return value is never used. It looks redundant, but I should check whether getFactory() does any initialisation that findByKey depends on before I drop it. A test should confirm that TIME fields are still parsed into timestamps, that the VERSION_70 path is still chosen, and that the schema type lookup still works.